The job-information click handler no longer compiles against the reworked form widgets and data holders. The menu tab item and the job-information data util now expose their accessors differently (text-empty check, text read-out, lease-form entity), and the save callback's data is non-null. The other page click utils have the same mismatch. This click handler should build again and behave exactly as before: the cascade gates on the industry and work-address pickers, the visible-field completeness check, the 15-character licence check, and handing the filled job data plus a lease DTO to the caller.

Right now this class reads the tab item widgets through property syntax: `textIsEmpty` for the cascade gates and the completeness loop, and `textToString` for the licence length and every field copied into `pagerSubmitData`. It also reads the lease entity as `dataUtil.showLeaseFormEntity`. That only works while those members resolve as properties. The widget's accessors are now plain functions, and the data util's lease entity comes through a getter function, so none of these references resolve any more. The fix in this class is mechanical: call `getTextIsEmpty()`, `getTextToString()` and `getShowLeaseFormEntity()` explicitly.

The obvious alternative is to put property-style declarations back on the widget so callers don't change. I'm not doing that. The sibling click utils are being moved onto the same function-style calls (`getAcquireTextView()`, `setInputText(...)`, `getTextIsEmpty()`), so keeping one calling convention across pages is better than a compatibility layer. Where a data util now really exposes properties, as the vehicle one does with `pagerSubmitData` and `allDictionariesMap`, the callers switch the other way. I'll follow whatever each type actually declares and not impose one style everywhere.

I have to keep the null handling exactly as it is. Each cascade gate compares with `== true`, so a missing parent view still lets the click through, and only a present, empty parent shows the toast ("请先选择行业一级", "请先选择行业二级", "请先选择工作地址(省)", "请先选择工作地址(市)"). The licence length still falls back to 0 through `?: 0`. A visible licence view therefore still needs at least 15 characters. A hidden or absent licence view still skips both the check and the write to `businessLicenseCode`. The completeness loop still looks only at direct children of `parentLayoutView` that are `ApplyForMenuTabItem` and visible.

The `addLease` callback's first parameter changes from `JobInformationEntity?` to `JobInformationEntity`. That is probably because `pagerSubmitData` is now non-null on the data util. The `?.` chains on `addData` then become redundant but harmless, and I'll leave them for now to keep this change about compilation. The KDoc above `saveDataClick` still says `pagerSubmitData` may be null, so it needs a look and probably a wording update. The fragment that supplies the `addLease` lambda must also accept a non-null entity. A lambda that declared a nullable parameter explicitly would still match, since Kotlin function types accept a supertype for a parameter, but I still need to check the call site.

Elsewhere, the ID-card click in the personal-information util now passes `String?` ids, and the vehicle fragment's `showVehicleInformationData` takes a nullable DTO. Those signatures ripple into their own callers, which I need to walk through with the compiler. The `copyProperties` step and the override of `leaseData` fields afterwards are untouched here, so the lease DTO is built the same way. It is still a fresh `ShowLeaseFormEntity.DataDTO` when the data util holds none.

For tests, I want to pin behaviour, not syntax. Clicking level-2 industry with an empty level-1 view shows the toast and opens nothing, and the same holds for the city/county gates. Saving with a visible, empty required tab item doesn't reach `addLease`. A visible 14-character licence number blocks the save, and 15 characters passes that check. A hidden licence view leaves the existing `businessLicenseCode` as it is. When `showLeaseFormEntity` is absent, the callback still gets a non-null, freshly created DTO.